The data loader's stream accessors get renamed in the loader itself, so ObjectListFragment no longer compiles against it. Its calls to loadingState(), load() and lastUpdated() need to use the renamed accessors. Subscribing to loading state and updates in onStart, and showing the last-updated date when data already exists, should work exactly as before.

Today ObjectListFragment subscribes in onStart to dataLoader.loadingState() for onLoadingStateChanged, to dataLoader.load() for onUpdated, and to getFlagStream() only so load errors reach onLoadError. When data already exists, it calls dataLoader.lastUpdated() to feed showDate. The loader's accessors are being renamed to getter-style names: getStateStream, getUpdatedStream and getLastUpdated. They then match getFlagStream, which already follows that pattern. So these call sites have to follow. ObjectReviewsFragment has the same kind of rename, moving model.state() to observeState(). I only rename the calls. The scheduler transformer, the subscription fields and the handlers all stay as they are, so nothing changes in behaviour.

The null check on dataLoader is unchanged. Other callers of the old names elsewhere still need a look, and any test doubles or mocks of the loader must use the new names. A test should confirm that state changes, updates, flag-stream errors and the last-updated date still reach their handlers after onStart.